The shift change request workflow screen still gets its view model factory from the old attendance UI model package, even though its view model already lives in the overtime package. Both shift change screens should take their factories from the overtime package, and each should keep opening and working as before.

Right now ShiftChangeRequestWorkflowActivity injects a ShiftChangeRequestWorkflowViewModelFactory from com.obladex.hcmv3.attendance.ui.model through Kodein's `by instance()`. Its view model, ShiftChangeWorkflowViewModel, is already imported from app.overtime. I want the factory to sit in that same package under the name ShiftChangeViewModelFactory. That name is already used in app.overtime by the factory that ShiftChangeActivity injects. So the existing class becomes ShiftChangeViewModelFactory2, and ShiftChangeActivity's import and field type follow it. A typealias in the old package would avoid the rename, but it would leave two ways to refer to the same thing.

Kodein resolves `instance()` by type. The DI module bindings therefore need updating for both factories, or either screen will fail when it first reads the factory. I should also check for other references to the old factory name. A test should confirm that each activity resolves its own factory and gets the matching view model: the workflow model for one screen, ShiftChangeViewModel for the other.